The full-control video page still calls helpers under their old names: its factory sets up the fragment through setUpFragment, it logs through ErrorLog.logError, and it toggles views through ViewUtils.hideViews and showViews. The media viewer's base fragments and the shared utilities now use shorter names, as the autoplay video page does with createInstance and ViewUtils.show and hide. The full-control page needs to use the same names so it builds against those classes again. The viewer must behave exactly as before: the same views shown and hidden, and the same errors logged.

This fragment extends VideoMediaItemFragment and drives a KikTextureVideoView with a scrubber, play and pause icons, and a polling handler. Its static factory builds a FullControlVideoMediaItemFragment and passes it to setUpFragment along with the content parcelable, key, chat id and trigger source. Elsewhere in the class, IllegalStateException from the polling loop and the "Video scrubber used before calling setVideoView" guards go to ErrorLog.logError. Every visibility change goes through ViewUtils.hideViews or ViewUtils.showViews.

The shared layer has moved. MediaItemFragment now exposes a static createInstance that fills the page's argument bundle, and AutoplayVideoMediaItemFragment already calls it and uses ViewUtils.show and ViewUtils.hide. The new VideoMediaItemFragment imports ErrorLog and ViewUtils from lynx.plus.util. The old names are what this class still refers to. It is probably the last holdout, and it would fail to build because those names no longer match the helpers it relies on.

I could keep the old names alive as deprecated aliases in ErrorLog and ViewUtils. That would leave two spellings for the same call and would not help with setUpFragment, which belongs to the fragment hierarchy. Renaming the call sites is the smaller and clearer fix. It is purely mechanical: each hideViews becomes hide and each showViews becomes show, with the same arguments. That includes the varargs form with two views and the explicit new View[] form. Each logError becomes log with the same Throwable. The factory calls createInstance instead of setUpFragment. I keep the arguments and the surrounding logic exactly as they are: the visibility checks on _textureView, the isPlaying check before showing the pause icon, the reset that seeks to 0 and clears the resume position, and the 75 ms re-post of message 57005.

One thing needs a careful look. The createInstance shown on MediaItemFragment takes the fragment, the content, a byte array thumbnail, a file URL and a caption. This factory passes a key, a chat id and a trigger source. I need to confirm which overload resolves here, possibly one declared on VideoMediaItemFragment. If the base signature is the only one, I need to check that the argument types and order line up with it, rather than assume the rename alone is enough. I also need to confirm that ViewUtils.show accepts a View[] and that ViewUtils.hide accepts single views and varargs, since this class calls them those ways. Finally, I should confirm that ErrorLog.log accepts a Throwable.

Beyond this file, I should search for remaining uses of setUpFragment, logError, hideViews and showViews in other media pages and callers. Any that remain need the same rename, or the build still breaks somewhere else.

A compile is most of the check here, but a small test is still worth having. It should pin down that the factory returns a FullControlVideoMediaItemFragment with its arguments bundle populated from the values passed in. It should also cover the reset path: after a reset, the scrubber and pause icon are hidden and the play icon is visible. The guard paths with a null _textureView should log rather than throw.